The stock shortcut option, like the other shortcut options, no longer compiles against the updated common libraries. ToastHelper now lives in a different common-utils package, and the nested shortcut info type under CommonTitleMenu has a new name. The stock shortcut should build and behave exactly as before.

StockShortcutOption imports ToastHelper from com.sankuai.ng.common.widget.toast. Its constructor takes CommonTitleMenu.ShortcutOption.ShortcutInfo and passes it straight to BaseShortcutOption. The shared libraries have moved ToastHelper to com.sankuai.ng.commonutils and renamed the nested type to CommonTitleMenu.ShortcutMenuOption.ShortcutInfo. So both the import and the constructor signature break. The constructor must match the one on BaseShortcutOption, which is moving to the new type in the same sweep along with the ShortcutOption interface's getMenuConfig. Keeping the old names through a local wrapper or alias would just leave one more thing to maintain. Pointing at the new locations is the simplest fix.

The toast calls should behave the same as long as the relocated ToastHelper keeps its method names and signatures; that still needs a check. Whoever builds these options, probably a factory elsewhere, must also pass the renamed ShortcutInfo type. A compile of the module, plus a quick check that the stock shortcut still appears and toasts correctly, should be enough.